On the locker login screen, an entry that the keypad rejects as invalid is not handled like a wrong PIN. Instead of showing a message and letting the user try again, it pushes a "not accepted" result into the login view model, which probably ends the unlock attempt. Such an entry should show the same wrong-PIN message a mismatched PIN gets, and the locker should stay open for another try. The listener should also build again now that the lock view models and the login binding have been reshaped.

The PIN listener serves two hosts, chosen by `kind`: the locker login (case 0) and the lock setup screen (default). In the callback for a rejected entry, the login branch calls `passwordAccepted.g(Boolean.FALSE)` on the login view model. The setup branch resets the title and subtitle and clears `firstPin`. In the match callback, a correct login PIN sets `passwordAccepted` to true. A wrong one writes string 2131951911 into `binding.A` of an `I3.i_2` binding. The setup flow keeps the first entry in `firstPin` until it is confirmed.

The problem is the login branch of the rejection callback. Sending false through the same observable that carries the unlock result probably makes observers treat the attempt as settled. A malformed entry is not a decision, though. To the user it is just a wrong PIN. So the right outcome is the visible message the mismatch branch already shows, with the lock state left alone.

I could keep posting to the view model and teach its observers to ignore false. That spreads the rule across other code and keeps the observable's meaning muddy. Instead I reuse the mismatch path. I cast `host2` to `LockerNavLogin`, read its `binding`, and fail the same way if it is null (`v6.i_2.i("binding")` then `throw null`). Then I set string 2131951911 on the subtitle view. I keep this inline and mirror the existing else-branch rather than adding a helper, so both paths read alike. I wrap the case body in braces so the locals it now declares stay scoped to that case.

Other things change with it. The lock view model now exposes `lockState` instead of `passwordAccepted` and `stateKey` instead of `firstPin`. The pattern handler, `LockStateHandler`, uses the same names, so every `g`/`h` call and every read or reset of the pending first entry has to move over. The login binding is now `ContentBinding` from `app.binding`, with `second` as the subtitle view in place of `A`, so the mismatch branch switches too and I add the import. In the constructor, `super()` currently comes after field assignments, which Java does not allow. It has to move to the top, ahead of the `kind`, `host2` and `context` assignments. The setup branch keeps its behaviour: it resets the title to 2131952290 and 2131952159 and clears the pending entry, now under its new name.

A test should pin down three things. First, a rejected entry on the login screen leaves `lockState` untouched and shows string 2131951911 in the subtitle. Second, a wrong full PIN shows the same text. Third, a correct PIN sets `lockState` to true. On the setup side, a rejected entry should clear `stateKey` and restore the first-step title. A first full entry should be stored and switch to the confirm prompt, a mismatched confirmation should clear it, and a match should save `lock_password` and set `lockState` true.